When a viewer turns captions on while their preferred subtitle language is one the video does not offer, captions should still come on and use the first available text track. Instead, picking a caption track in that case can land outside the track list, so captions fail to appear. Captions should always fall back to a real track.

In VLPlayer, the caption-item handler reads the text renderer's track groups and treats `position` as 1-based. It sets `groupIndex = position - 1` whenever `textRenderer.length >= position`. That is only an upper bound. A `position` of 0 passes the check and gives a group index of -1, so `textRenderer.get(-1)` is wrong and probably throws before any `TrackSelectionOverride` is built. I suspect the preferred-language path produces 0 when the language has no match, but I still need to trace where `position` comes from in that case.

The smallest fix is to bound the index on both sides: take the 1-based mapping only when `position > 0` and it does not exceed the group count, and otherwise keep the existing default of group 0. That reuses the fallback the code already uses for positions that are too large. I'll also update the comment's worked examples to mention position 0.

The Robolectric test should open a video whose text tracks have loaded, set the preferred subtitle language to "fr", and tap caption item 1. It should then check three things: exactly one text override exists, it targets the first group of the text renderer, and renderer 2 stays enabled.